Every Robolectric test class that talks to the local backend repeats the same setup: a server field, a method that starts it before each test, and a method that stops it after. The wanted outcome is that this server lifecycle is declared in one shared place that each test class can simply attach. Tests should still be able to stop the server, restart it, or query it mid-test.

Right now ServiceManagerTest, EventRunnerTest, SettingTest, ChannelActivityTest, StartTest, TransferTest, EventListTest, MyOrderActivityTest and probably more each keep a private BackendServer field. Each has a @Before that calls TestSupport.startServer() and an @After that calls server.stop(). That is identical boilerplate. A JUnit rule fits better than a shared base class, because one of these classes already implements another interface (ServiceManagerTest is a DataServiceCallback) and they may want to extend other things later.

I'll add a Backend rule nested in TestSupport. It starts the server before each test and stops it afterwards, and it exposes a mutable public server field. The mutable field matters. EventListTest stops the server and then assigns a freshly started one. The rule's teardown must stop whatever instance is in the field at that point, not the one it first started. Stopping an already-stopped server, as in aServerThatDoesNotAnswerGivesAFailureNotNull, must also be harmless, and I still need to confirm that BackendServer.stop tolerates it. Call sites that use server directly change to backend.server, including the orders lookup in MyOrderActivityTest. The existing tests serve as the check: they should pass unchanged in behaviour, and no server should leak between tests.